Three sprite frame tables in FrameData are named for the wrong things. The tables now called gemFrames, effectFrames and trailFrames are actually used for coins, moving platforms and doors. The wrong names make the actor-to-sprite mapping misleading to read and maintain. They should carry names that match what they draw, and rendering must stay exactly the same.

Actor's frame lookup picks a table by actor type. Type 1 uses effectFrames, type 7 uses trailFrames, and type 4 falls back to gemFrames when the variant is neither 2 nor 4. Those names don't describe what the frames show. The single real frame in each table (images 121, 122 and 119) is, I'm fairly sure, a mover, a door and a coin. The mover is 40 wide by 16 tall, and the door is 10 wide by 40 tall. I'll rename the arrays to moverFrames, doorFrames and coinFrames. I won't change any contents, indices or dispatch logic, because the mapping itself is correct and only the labels are wrong.

The array declarations in FrameData get renamed. So does Game.FRAME_TABLES, where their order must stay the same because other code probably indexes that table by position. I still need to search the rest of the project for any remaining references to the old names. The compiler will catch any I miss. A test should check that Actor returns the same FrameData instances for each type and variant combination as it did before, and that the FRAME_TABLES order is unchanged.